Our list adapters cast every `getView` result from the view holder to its concrete view type by hand, for example `(RoundedImageView) holder.getView(...)`. These casts are redundant noise across many adapters and trigger IDE warnings. Removing them would make the binding code cleaner and consistent.

In `MyCourseRecyclerAdapter.convert`, the course image and the progress bar are fetched with explicit casts to `RoundedImageView` and `CircleProgressBar`. The same pattern shows up in many other adapters built on `BaseQuickAdapter` and `BaseMultiItemQuickAdapter`. The `getView` on `BaseViewHolder` is probably generic, declared like `<T extends View> T getView(int)`, so the compiler can infer the target type from the assignment. That makes the cast pure redundancy. I want to confirm the library version in use declares it that way before relying on it. If it does not, these lines stop compiling, which is easy to catch.

I only drop the casts and keep the typed local variables, so that inference still has a target. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does today. The same edit applies to every adapter that uses the pattern, not only this one. A compile plus a quick pass through the course list is enough to check it. That pass should confirm the images load and the progress bar still shows the percentage.